The live-match filter finds the first final-whistle event of the second half using its own event-type and section-type lookups. Those lookups are being retired, so the filter should rely on the app's shared event-type and match-phase tables while still picking the same event.

Right now the filter walks the events and maps each `type_id` through `EventTypeLookup.fromId`, comparing against `EventType.FINAL_WHISTLE`. For a match, it scans the `SectionType` values until it finds the first one whose `id` equals the section id, and keeps the event when that is `SECOND_HALF`. I want to drop both of those lookups and use `MatchEvents.typesById`, which probably holds `EventIconInfo` entries keyed by type id, plus `PhaseMap.PHASES` for the section. Using the existing tables avoids keeping a parallel enum pair alive for one check. I still need to confirm that the `EventIconInfo` name for the whistle really is "FINAL_WHISTLE" and that section 3 maps to `MatchPhase.HALFTIME_2_STARTED`.

On edge cases, a type id missing from the map gives null. I guard that so the event is skipped and nothing fails. An unknown section id also yields no phase and is skipped, the same as the old null result. Null boxed ids still throw on unboxing, as they do today. Other users of the old lookups need a look before anything is removed. Tests should pin down four cases: a final whistle in section 3 is chosen, one in another section is ignored, an unknown type or section id is skipped, and the scan stops at the first match.